The keyword store behaves badly in a few ways. Timestamps follow the device's locale, so on some locales the digits may not be ASCII and sorting by creation time stops working. Duplicate detection trims the keyword, but the keyword is saved untrimmed, so stray spaces can still produce extra rows. Looking up an id that no longer exists fails instead of reporting that nothing is there, and incrementing such an id fails the same way. Query cursors are also left open. Storage should stay consistent and sorted on every device, and asking about deleted entries should be harmless.

Several methods in DatabaseHelper work on the happy path but are fragile at the edges. getDateTime formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). Its own comment says the Created_At DESC sort depends on comparing these strings as text. On a locale whose default digits are not ASCII, the stored text probably no longer orders by time, and it would not compare cleanly with rows written under another locale. The fix is to pin the format to Locale.US. That keeps the pattern and makes the digits predictable. I will extend the comment to say the digits are ASCII whatever the device locale.

In addUserDBEntry, the doc says the duplicate check uses the trimmed keyword, but the insert puts the raw sKeyword into ContentValues. So " hello" is checked as "hello" but stored with its space. A later lookup of the trimmed form then misses that row, and the duplicate check can let a second, differently spaced copy through. Trimming at the insert makes the stored value match the one used for lookup. I will reword the doc to say the keyword is both looked up and stored trimmed.

getUserDBEntry runs rawQuery, then calls moveToFirst only "if (c != null)" and ignores the result. It then reads _id, Keyword, Frequency and Created_At unconditionally. For an id with no row, for example after deleteUserDBEntry, the cursor is empty and the column reads probably throw. I will treat a false moveToFirst as "no such row", close the cursor and return null, and document that. Throwing would be the other option, but callers would then have to catch it. Null is cheap to check, and incrementUserDBEntryFrequency is the caller that needs it. That method currently reads the entry and then writes count + 1. With the new contract it must return 0 when the entry is null, which also fits its existing promise to return the number of rows updated. Other callers of getUserDBEntry probably need a look to make sure they handle null.

No cursor in the file is ever closed. That applies to the id lookup that returns t_nID, getUserDBEntry, the all-entries query and the keyword-filtered query. I will close each one once its rows have been read. In the filtered query the close goes inside the branch that owns the cursor. I am placing explicit close() calls rather than restructuring into try/finally, which keeps each method's shape. The tradeoff is that an exception thrown mid-read would still leak the cursor.

Tests should cover three things. After deleting an entry, getUserDBEntry for its id returns null and incrementUserDBEntryFrequency for that id returns 0. Running the duplicate add, the single-entry read, the full listing and the filtered listing leaves Robolectric's ShadowCloseGuard error count unchanged, which catches any cursor left open. The existing ordering and keyword-filter tests should still pass with the Locale.US timestamps.